CommonUtil's helpers have opaque one-letter names such as `a` and `b`. The same name `a` is overloaded for boolean conversion, script-thread callbacks, stream closing and defaulted conversion, so call sites like the fingerprint prompt options are hard to read and easy to misuse. They should use descriptive names, with behaviour unchanged.

In FingerprintManager2, the `deviceCredentialAllowed` and `confirmationRequired` options both go through `CommonUtil.a(lStr)`. The code then checks the result for null and for Boolean before using it. Nothing at the call site says that `a` turns a Lua value into a Boolean or null. The trouble is that `a` is overloaded: elsewhere it also closes streams, posts callbacks to the script thread, and converts with a default. `b` is a typed conversion. Renaming them to `toBoolean`, `closeQuietly`, `callOnScriptThread`, `convertToType` and `convertOrDefault` makes each overload say what it does.

This is a pure rename, so both call sites here switch to `toBoolean`. The null checks and `is Boolean` checks stay as they are. Every other caller must be updated in the same change: FingerprintManager, PhoneLib, the widgets, LocalNotificationManager, SecurityProviderInstaller, WearableBridge, and probably more. It needs a full build to confirm none is left. Existing tests should pass unchanged. One useful check is that a nil or non-boolean option still leaves the prompt defaults alone.